The selection methods on the customer and home-member list adapters are called setSelectedUserId and addSelectedUserId, but they take and store whole UserInfoEntity objects, not ids. The names mislead anyone reading or calling them. Rename them so they say what they actually handle, and keep the selection behaviour exactly as it is.

In CustomerListAdapter, setSelectedUserId clears the selectedUser list and copies in every entity from the given list, then calls notifyDataSetChanged. addSelectedUserId appends a UserInfoEntity only if it is not already contained. Both work on entities, and the method that actually takes ids is the one that splits an id string and matches each user's getId() against it. So the "Id" suffix suggests the wrong argument type. The fix is a plain rename to setSelectedUser and addSelectedUser. That also matches removeSelectedUser, which HomeMemberListAdapter already uses. I'm not changing the parameter types to ids, because callers pass STApp.getApp().getShowUserList() and entity objects directly.

HomeMemberListAdapter has the same pair, so I'm renaming it there too for consistency. Every caller has to follow in the same change or the build breaks. Inside CustomerListAdapter that means the id-matching loop and the check-change handler that shows the limit toast. Outside it, that means CustomerSearchActivity, ManageHomeMemberListActivity and ManageCustomerListActivity. I'll search the project for any remaining uses of the old names. No behaviour changes, so existing tests only need the new names and should still show that duplicates are not added and that setSelectedUser replaces the previous selection.